The intro showcase code types its callbacks and content blocks with a private set of function interfaces (Action, ContentBlock, Function2 from the functions package). These do not line up with the standard Kotlin function types that Compose and Kotlin callers pass in. The callbacks should use the standard Kotlin types so lambdas cross that boundary without casts or adapters.

IntroShowcaseBox is the restart lambda that reruns showcaseScaffold with captured values. It stores onDismiss as functions.Action and content as functions.ContentBlock, and it implements functions.Function2. Kotlin code hands it kotlin.jvm.functions types, so these private aliases are a mismatch. Wrapping or casting at every call site would also work, but it would spread the problem further. I would rather switch the field types, the constructor parameters and the implemented interface to Function0, Function3 and Function2 from kotlin.jvm.functions. The arity stays the same: onDismiss takes no arguments, content takes three, and super(2) still fits Function2.

The same move has to happen at the same time in the overlay, the tap handler, ScreenContentLambda, IntroScaffoldContent and CastButtonContent. That includes casts such as (Function3) this.onDone, and constructors like IntroShowcaseOverlay need to receive the matching types. I still need to check that the remaining callers, and any leftover functions.* uses such as OneArgFunction or Callback1, compile. A test should build the showcase, then trigger a restart and a dismiss, and confirm that onDismiss and content are invoked once with the captured values.